The class holding the default button padding and default button colours is called `ku0`. The name says nothing about its purpose, so callers in the dialog and dynamic-island code are hard to follow. It should have a descriptive name, with every reference and comment updated and behaviour left unchanged.

In DialogsKt, when no `colorsValue` is given and `buttonColors` is still null, the code falls back to `ku0.a(1, composer)`. A nearby comment names `ku0.a` too. DynamicIslandHelper reads the static `ku0.a` field, an EdgeMetrics insets value of 20/12/20/12, as its resolved padding. The class is only a holder for those two defaults, and the opaque name makes the call sites read poorly. I am renaming it to GlassCardDefaults, its private constructor included. It is a pure rename, so the overloaded `a` field and `a(int, composer)` method keep their names. That keeps this change mechanical and limited to the type name.

In this file, the `ku0.a(1, composer)` fallback call and the comment that names it both need updating. Nothing about the composer group keys or the order in which colours are resolved changes. I should search the project for any other `ku0` references that would no longer compile. No new test is needed beyond a successful build. Existing checks should still show the same default colours and padding.